The Chartboost banner data class still calls the old `AdUtils.isClassPresent` check and the old `ErrorLogger.ignoreError` logger. Other adapters are moving to a shared class-availability check and a single logger. This class should do the same, so the project stays consistent and keeps compiling as the old helpers are retired, with no change in behaviour.

Today ChartboostBannerAdData returns early when creativeId is already non-blank. It also returns early when `com.chartboost.sdk.ads.Ad` cannot be found, which avoids class-loading errors. That check goes through `AdUtils.isClassPresent`. The JSONException raised while reading "crid" is swallowed with `ErrorLogger.ignoreError`, and so is the general Exception around the Base64 decode of adm. The Inneractive, Vungle, Fyber, AppLovin, Unity, GAM and IronSource adapters are being moved to `ClassAvailability.isClassPresent` and `MibeFenLogger.ignoreError`. This file has to follow the same pattern.

I am only swapping call targets. I could instead keep a local wrapper around the old helpers, but that would split the codebase again. The early-return order and the class name string stay exactly the same, and so do the ignore-and-continue semantics. A test should pin down a few cases. With the Chartboost Ad class missing, the class must still bail out without touching ObjectGraphFinder. Malformed JSON must still leave creativeId unset without throwing. A decode failure must also be swallowed. I still need to check whether the old helpers have other callers before they can be removed.